The lesson classes import the same helpers from scattered packages with unclear names. Each class uses its own package for the constructor marker, the lesson item model and the list helper. They should all use one consistent set of imports, so the grammar lessons share one model and the standard library helpers.

FormalityLessons pulls DefaultConstructorMarker from b9, LessonItem from p2, and ListUtils from p8. Its static initializer wraps the 47-slot items array with ListUtils.arrayListOf into the final lessons field. Sibling classes do the same job through differently named packages: runtime, lesson, util, collections, common. This makes it unclear which LessonItem is meant. The fix is to move every lesson class onto kotlin.jvm.internal.DefaultConstructorMarker, model.LessonItem and kotlin.collections.CollectionsKt.arrayListOf. I considered keeping a local ListUtils wrapper, but the siblings are converging on CollectionsKt anyway.

In this file the work is just the three imports and the one call in the initializer. The list should still be a mutable ArrayList holding the same items in the same order. Other files need more. Where a Companion constructor takes the old ConstructorMarker type, its signature changes. Where a class uses the asArrayList variant, it switches over too. I still need to check whether anything else references p2.LessonItem or the old marker types, and whether model.LessonItem has the same constructor overloads this file calls. A test should assert that lessons has the expected size, that no entry is null, and that its order is unchanged.